LoginRoomReq.toString prints the ticket and password values in full. Anything that logs or prints the request therefore exposes those credentials. toString should still list every field, so the output stays useful for debugging, but it should hide the values of ticket and password. It should still show whether each one was set. The setter Javadoc should say this too.

Right now toString joins every field into one line, ticket and password included, and the Javadoc on setTicket and setPassword says plainly that toString shows them. Wherever a LoginRoomReq ends up in a log line, the credentials go with it. The wire encoding is a separate matter: ticket is sent under tag 3 and password under tag 15 as strings. That behaviour has to stay as it is; only the string form changes.

I want to keep the field names and show a fixed "***" when the value is non-null. When it is null, I print null as before. That keeps "never set" distinguishable from "set", which helps when debugging logins. Dropping the fields entirely would lose that information. Masking partially, say the first few characters, would still leak some of the value. The setter Javadoc and the inline comment in toString have to be updated so they no longer claim the values appear. A test should check three things: a set ticket and password render as "***", unset ones render as null, and the other fields such as nickname and mac_address still print unchanged.